The theme objects AppDefaults and AppTheme are imported from several different packages across the app (app.ui.theme, app.theme, ui.theme, pg). The single-login screen should use the one shared theme package like the other screens do. It should also call the connectivity helper in its current calling form, so the project keeps building consistently.

The single-login screen imports AppDefaults and AppTheme from app.ui.theme. It opens login through context.runIfConnected, called as an extension on the context. Files across the project reach the same theme objects through app.ui.theme, app.theme, ui.theme or pg, and those are being moved to one theme package. Once that happens, this screen's old import path probably no longer resolves. I also need runIfConnected to take the context as its first argument. That is probably a signature change in the network package, and I still need to check it against its definition.

I'll only swap the two imports to theme.* and rewrite the call as runIfConnected(context) { … }. The behaviour stays as it is: OpenLogin is sent only while the device is connected, and with no connection the helper decides what happens. Other callers of runIfConnected, such as the login screen that shares CommonLoginUiEvent, probably need the same call-form update. A test should pin down that tapping login with no connection sends no OpenLogin event.